The listener interfaces name the numeric argument that identifies a request `resultCode`, but callers pass it as the Android request code. The name and the Javadoc mislead implementers into confusing it with the result code returned to `onActivityResult`. The parameters and their documentation should say "request code".

In `ChangeContentListener`, `startDialog`, `startInputDialog`, `startInputForResult` and `startList` each take an int called `resultCode`, and the Javadoc says each request carries a numeric resultCode. The value identifies which field made the request, which is what Android calls a request code. The result code is the separate status the started activity sends back. The same misnaming appears in `StartActListener.start`/`startInputForResult` and in `SelectPhotoListener.startPhotoActForResult`, so I'll rename the parameter to `requestCode` in all three interfaces together to keep them consistent.

This is a parameter rename only. Signatures, types and argument order stay as they are, and that includes the odd reversed order between `start` and `startInputForResult`, which the comment there documents. Implementations compile unchanged. I should still look at implementing classes and rename their parameters to match, so they don't keep the old misleading name. There's no behavior to test beyond confirming the project still builds.